Opening the premium screen connects to the billing service right away, before the user has asked for anything, and it writes debug log lines on setup and on acknowledgement. Nothing needs that connection until the first real billing request. It also makes the screen awkward to cover with the new Robolectric screen tests, because creating the activity already talks to billing. The premium screen should connect only when a request is made, still show the title and message it was opened with, and stop logging.

Right now onCreate calls initBillingClient, which builds the BillingClient and then calls startBillingConnection(null). That is an eager connection whose success callback is null, which is why onBillingSetupFinished guards executeOnSuccess with a null check. The callback also logs the response code through Log.d with TAG, and the acknowledge listener does the same. The title and message come from getIntent().getExtras(), wrapped in a null check on the bundle.

I'll reduce initBillingClient to building the client only and add a short doc comment saying the connection is opened on the first request. Going by that comment, executeBillingRequest probably checks mIsBillingServiceConnected and calls startBillingConnection with the runnable itself, but I still need to look at it to be sure. If the connection is always started with a real runnable, the null check has no job left, so onBillingSetupFinished can just run it. Before I drop that guard, I have to make sure no other caller passes null. startBillingConnection is an @Override, so an interface or another implementation may call it too. I'll remove the Log calls and the android.util.Log import. The acknowledge listener keeps an empty body with a brief comment. Reading the extras through getStringExtra is shorter. It changes one edge case: with no extras, both TextViews get set to null and show empty, where before they kept whatever text the layout gave them.

A test should pin down three things. Creating PremiumActivity starts no billing connection. The first request does start one and runs its work once setup reports OK. The title and message passed in the intent appear in tTitle and tMessage.